PigeonConversationHandler still refers to the conversation type from the old `app.conversation` package. It needs to use the `app.conversation5` Conversation type that the other modules now share. Its callback types also need to state honestly that a conversation lookup can complete with no conversation.

The handler imports `app.conversation.Conversation`. Other code, such as the conversation3 converter, now imports `app.conversation5.Conversation`. So the handler's `PigeonCallback<Conversation>` probably no longer lines up with the type that callers and the converter produce. The request method passes a `PigeonCallback<Conversation>?` into `InboxCallbackAdapter`, and the adapter's doc comment already says that null results reach the listener as null rather than being dropped. The declared type `Conversation` does not allow that null.

I'll switch the import to `app.conversation5.Conversation` and widen the listener type to `PigeonCallback<Conversation?>?`, both on the public method and on the adapter. That way the type matches the documented behaviour. Keeping the non-null type would push a forced unwrap or a silent drop into the adapter, and that contradicts its comment. Callers that pass a listener will need a look, since they now receive a nullable value.

A test should pin down two cases. A core result with no conversation should reach onSuccess as null. A null listener should still be tolerated.